When the server returns more than six auction categories, the category list in the auction screen crashes on the seventh row. Every category should still be listed, even the ones that have no icon, so that adding a category on the server cannot break the app.

WindowAdapter.getView in AuctionFragment looks up the icon with mCategoryIconList.get(position). Icons are matched to rows by position, so a seventh category goes past the end of the list and throws an index error. I could pad the icon list or pick icons by name. Both tie the client to a fixed set of categories, which is the problem in the first place. The smallest fix is a bounds check: when position is at or beyond mCategoryIconList.size(), setImageResource gets 0 and the row shows no icon while its name still shows. The comment on mCategoryIconList about icon matching has to say this now.

In LotTest I want to build the adapter directly with seven names and call getView(6, null, parent). The test should check that it returns a view and that auction_category_name reads "邮票". That pins down the missing-icon path without depending on what the server sends.